The seckill area list, and the other paginated lists like it, can probably crash after an error or empty result when more items are later added. After a failed or empty load, the list should still accept new items so paging and refreshing keep working.

When the observer gets a null result, or an empty first page (`mPage == 1`), it clears the adapter with `mAdapter.setNewData(emptyList())` and then sets the error or empty view. Kotlin's `emptyList()` returns a read-only list. The adapter probably keeps the list it is given and changes it in place when it appends. If so, the next append, such as a load-more after a null result on a later page, would hit a list that cannot change and would probably throw `UnsupportedOperationException`. That needs a check in the adapter's `addData` path.

The fix is to pass a fresh `mutableListOf()` so the adapter gets a list it can change. I could instead copy the list inside the adapter, but that touches shared base code. The same call appears in `AnchorInfoVideoFragment`, `LiveMoreActivity` and `MyCollectLiveFragment`, so I am changing it in all four files. A test should force a null result, then deliver a later page, and check that the items are appended with no exception.